The BaseActivity helper that shows a short toast is named navigateTo. That name suggests it opens another screen, so anyone reading a call site misreads what happens. Rename it to say it shows a toast, and update every caller across the app so the code reads honestly.

In BaseActivity, navigateTo(String) only calls navigator.showToast(this, message). It doesn't navigate at all. In SubmitQuestionCallback, a success message goes through activity.navigateTo(msg) just before setResult, and onFailure passes arg1 to it after dialog.dismiss(). Reading those lines, it looks as if the app moves to another screen with the server text, when it only shows a toast. I'm renaming the method to showToast, which matches the navigator call it wraps. I'm not adding a second method alongside the old one, because keeping both names would preserve the misleading one.

The method is public final, so it is overridden nowhere. Every caller simply has to switch to the new name, or the build fails. That includes handlers, adapters, timers and activities in other files, and I still need to grep the project for any remaining navigateTo calls. Behaviour shouldn't change, and the message strings stay the same. A compile plus a quick check that a failed submit still shows the error toast is enough.